Decoding an Apple id token today checks only the signature and then hands back the subject. It accepts a token that Apple issued to a different client application just as readily as one issued to ours. Tokens should be accepted only when they were issued for the client the app is signing in with, and any other token should be refused with a clear error. Sign-in should never settle on a user identity taken from a token meant for someone else's app.

Right now `decodeFromIdToken` takes only the token string. It verifies the signature and returns the `sub` claim. The existing test shows that a spliced body under another token's signature fails with `SignatureException`. Nothing looks at the audience, though. A correctly signed token whose `aud` names another client passes and yields a subject. The method has no idea which client id to expect, so the fix has to start by telling it. I'll give it the expected client id as a second parameter and not read a global value. The tests already pass "apple.client" into `getProfile`, and the caller usually knows the client id it used, so passing it in keeps the check explicit and testable.

The parser should require the audience to equal that client id. With jjwt, a required-claim mismatch surfaces as `IncorrectClaimException`, which is separate from a bad signature. That difference matters: the spliced-body case must still raise `SignatureException`, while the foreign-client case raises `IncorrectClaimException`. A missing audience should probably fail as well, not slip through.

Every caller of `decodeFromIdToken` has to change to pass the client id. That includes the profile path, the token path and the refresh path in this test, and probably the sign-in controller or service, which still needs a look. The test should pin down three things. A token from `getProfile` with "other.client" is rejected with `IncorrectClaimException` when "apple.client" is expected. The tokens from the authorization, refresh and profile paths still decode to the same subject. The forged-signature case keeps its `SignatureException`.